When copying a picked photo's content into the destination file fails, the photo picker still carries on as if the copy worked. It can hand back a path to a missing or half-written file. A failed copy should report no result so callers don't use a broken path.

Right now compressPhoto calls copyUriToFile and then goes straight on. It logs the size, and for photos at or under 2097152 bytes it uses the copied file as is. Otherwise it moves on to compression. copyUriToFile catches IOException, only logs it, and closes the streams in finally. So a failed read or write leaves either no file or a truncated one at destPath, and compressPhoto can't tell the difference. The callback can then get a path that points at garbage.

I'd rather not change copyUriToFile's signature to return a boolean. Checking whether the file exists keeps the existing call shape. To make that check meaningful, the catch block should delete destPath so a partial file doesn't count as a success. After the copy, if the file is absent, compressPhoto calls callback.onResult(null) and returns. Callers of the callback probably need a look to make sure they handle null. A test should force the copy to throw and assert that the callback gets null and no file is left at destPath.